In each record row, the five character icon slots are displayed backwards. The slots that should show the characters tied to the record are the ones that get collapsed, while the unused slots stay visible, apparently empty or with leftover images. A record with three characters should show exactly three icons in the first three slots and nothing in the last two. Records with more than five ids should still show only the first five. Since the list reuses row views, a row must also not keep icons from whatever record it showed before.

Right now the binder calls `show()` on all five `ViewBuilder` slots (groChar1 to groChar5) first. Then, for each of the first five indexes that exists in `icons`, it calls `collapse()` and sets the button image. `show()` forwards to `styler.show()` and `collapse()` forwards to `styler.collapse()`. So the slots that get an image are the ones being collapsed, which is probably "gone" or some other non-visible state. The unused slots are left shown. The comment above the block describes exactly this order, so the code does what it says, but the outcome is backwards from what a record row should look like.

The fix is to flip the order. Every slot starts with `hide()`, and only the slots that get an image are then made visible. Starting from a hidden baseline matters because rows are bound per position and are probably recycled. A slot that held an icon for a previous record must not stay visible when the new record has fewer ids. The `size() > n` guards stay as they are, so ids past the fifth are still ignored. A record with no ids ends up with all five slots hidden.

I also want to clean up the builder vocabulary. `ViewBuilder` has `show()`, `hide()` and `collapse()`, and the call site shows how easily `collapse()` gets used where plain visibility is meant. I'll remove the builder's `collapse()` and keep `show()` as the single way to make a slot visible, still forwarding to `styler.show()`. The builder's `hide()` stays unchanged. Removing `collapse()` breaks any other caller of it on `ViewBuilder`, so I need to search the project and decide case by case. A caller that really wants collapsed layout, as opposed to hidden, may need a different route to `styler.collapse()` rather than a blind switch to `show()`. I'll also rewrite the comment in the binder so it describes hide-then-show.

A test should check visibility for icon counts of 0, 3, 5 and more than 5. With 3 ids, slots 1 to 3 are visible with the images of those ids and slots 4 and 5 are hidden. With more than 5 ids, exactly five slots are visible. A test should also rebind the same row from a five-id record to a one-id record and check that slots 2 to 5 end up hidden.